The record classes pass bare integers to addToPropertyGroup and to the RecordProperty constructor to say how a field should be treated: 8 for passwords and PINs, 3 for phone numbers, 5 for websites, 7 for addresses. Nothing at the call site says what 8 or 5 means. A reader has to look up the property type codes, and it is easy to pass the wrong one. The credit card record and the related records (bank, email, FTP, internet provider, rewards) should say what kind of field each one is, in terms a reader can follow. Behaviour should not change.

In the credit card record, the cvv and pin fields are added with the literal 8, the three issuer phone numbers with 3, and the website with 5. The bank, email, FTP, internet provider and rewards records follow the same pattern. The bank record also uses 7 for the branch address. The numbers are type codes that RecordProperty probably uses to decide how to show a value: masked for passwords, dialable for phones, clickable for links. At the call site they are magic numbers. A comment in the email record even has to explain "8 as in the other records", which shows the intent isn't visible in the code itself.

The fix is to replace every literal with a named constant on RecordProperty: RECORD_PROPERTY_TYPE_PWD, RECORD_PROPERTY_TYPE_PHONE, RECORD_PROPERTY_TYPE_LINK and RECORD_PROPERTY_TYPE_ADDRESS. I keep them as static int constants rather than an enum. That way the signatures of addToPropertyGroup and the RecordProperty constructor stay as they are, along with any code that stores or compares the type as an int. Switching to an enum would also be cleaner, but it would ripple into the display code and every caller, and this change only needs to name the numbers.

Each constant's value must equal the literal it replaces: PWD is 8, PHONE is 3, LINK is 5, ADDRESS is 7. If they exist already I reuse them; if not I declare them once on RecordProperty. Fields with no type argument, such as ccnum, bank, creditLimit and interest, keep their current default overload. I change no field name, label or group order. Other record types probably use the same literals too and need the same sweep. Explanatory comments like the one in the email record should be reworded so they refer to the named types instead of raw numbers.

A test should build a credit card record from secure content that holds cvv, pin, the three phone fields and website. It should then check that the resulting properties carry the same type codes as before: cvv and pin as the password type, the phones as the phone type, and the website as the link type. Similar checks on the bank record's branchAddress and the FTP record's password would confirm the constants match the old values.